The refresh-on-resume effect refers to the Compose effect scope and lifecycle calls through short, opaque names (a receiver typed as X.S_2, calls to getLifecycle().a and .c). That makes it hard to see what is registered and torn down. Readers want the real Compose and lifecycle API names here.

Today the lambda casts its argument to X.S_2 and passes it only to P4.l_2.f for the receiver check. It then builds a RefreshOnResumeObserver over the callbacks and registers it with owner.getLifecycle().a(observer). The returned LifecycleObserverDisposable undoes this in its a() method with getLifecycle().c(this.$observer). From how they are used, these short names probably stand for DisposableEffectScope, addObserver and removeObserver. I want the code to say so directly, so that the add and remove pairing is clear.

I am changing the receiver cast to androidx.compose.runtime.DisposableEffectScope and the registration to addObserver. To keep the pair consistent, the disposable switches to removeObserver. The control flow stays the same: one observer is added when the effect runs and the same instance is removed on dispose. LifecycleObserverDisposable still implements X.Q_2, and whether that type matches DisposableEffectResult still needs a look. A test should check that the observer is attached when the effect runs, fires on resume, and is detached on dispose.